The list and detail presenters import their MVP helpers from several different packages: core.arch.mvp, base.mvp, common.arch.mvp and com.realty.core.mvp.base. Their Rx chains also call opaque single-letter methods on types such as g.t.a.e_2 and g.t.a.g_2. The presenters should use the one shared core.mvp package and the real RxJava/RxLife API, so they build against a single base and stay readable.

Right now ProjectDetailPresenter.loadData imports ErrorConsumer, LoadingTransformer, SuccessConsumer, BaseListPresenter and PresenterContract from core.arch.mvp. It builds the request through names whose meaning is unclear: .d with the LoadingTransformer, .b with g.t.a.g_2.a on the Fragment, a cast to g.t.a.e_2, then .b again with the SuccessConsumer. From the sibling presenters I read these as compose, as(RxLife.as(fragment)), ObservableLife and subscribe. So I switch the imports to core.mvp and core.mvp.list and rewrite the chain with those names, using fully qualified com.rxjava.rxlife names to match the other files that do it inline. The chain keeps the same order and still casts view to Fragment, so the lifecycle binding and the requirement that the view be a Fragment stay the same.

I could keep the old packages and only rename the Rx calls, but the other presenters are all moving to core.mvp in the same pass. Mixing base classes would split BaseListPresenter in two. I still need to check that core.mvp.list.BaseListPresenter keeps page and getPageSize with the same meaning. The test worth having is a load that delivers entries through SuccessConsumer, plus a check that the subscription is disposed when the Fragment is destroyed.